The view models and helpers have had their constructor parameters renamed: `application` is now `app` in some, and `appNavigator` is now `navigationDelegate`. Our Koin factory for `SignUpPhoneNumberViewModel` still passes the old named arguments. The phone-number sign-up wiring needs to compile against the new constructor so the screen can still be injected.

`PhoneNumberViewModelFactory` builds `SignUpPhoneNumberViewModel` with Kotlin named arguments, each resolved through `scope.get()`. Because the arguments are named, renaming a constructor parameter breaks the call at compile time, even though nothing changes about which type Koin resolves. The view model now takes `app` where it used to take `application`, and `navigationDelegate` where it used to take `appNavigator`. So the two labels at the call site are stale. I'm only relabelling them. Every other argument stays as it is, and each one still resolves through `scope.get()` by type.

I could switch to positional arguments to avoid this kind of break in the future. I'm not doing that, because named arguments guard against silently swapping parameters that have the same type. This is part of a wider rename, and the other Koin definitions need the same treatment. Not all of them drop `application`: `ErrorScreenViewModel` keeps it, so each constructor needs its own check. A compile of the module plus a Koin `verify` or `checkModules` test should pin this down.